The access-granted and access-denied epics in AccessSettings do not react when the app-config result actions (updated, not modified, reload error) reach them wrapped in a dispatch-to-app-stage envelope. As a result, access is neither granted nor denied. Both epics should recognise these actions whether they arrive wrapped or bare.

Right now accessGranted filters the stream for an action whose type is "APP_CONFIG_UPDATED" or "APP_CONFIG_NOT_MODIFIED". accessDenied filters with Epics.ofType("APP_CONFIG_RELOAD_ERROR"). If these actions are now routed through GlobalAppActions.DISPATCH_TO_APPSTAGE, probably because of the other files changing alongside this one, the outer type no longer matches and both epics drop them silently. The fix is to unwrap before filtering. For a DISPATCH_TO_APPSTAGE action, I take the inner Action from getValue(2), and I pass every other action through untouched. The downstream flatMap logic then sees the real action, so its getValue(0) check for SecurityApiException keeps working on the inner payload.

I am unwrapping in each epic and not changing the filter predicates, because that keeps the existing type checks intact. The cast assumes slot 2 of the envelope always holds an Action, and I still need to confirm that against where the envelope is built. Tests should cover two cases. A wrapped APP_CONFIG_UPDATED and a wrapped APP_CONFIG_RELOAD_ERROR should trigger the same handling as the bare versions. A wrapped action of any other type should still be filtered out.